Two problems in the courier screen. Attaching an ID document or licence copies the selected file on the main thread, so the UI can stutter or freeze while it copies. Deactivating a courier changes only the in-memory state, so the inactive status is lost after a reload or restart. Both should behave correctly.

In the submission flow, `resolveUriToFile` runs directly inside `viewModelScope.launch`, which defaults to the main dispatcher. It copies a content URI into a file, which is disk and content-resolver I/O on the UI thread. I wrap each call in `withContext(Dispatchers.IO)` rather than moving the whole launch to IO, because the surrounding code probably touches state that belongs on main. The null-on-failure behaviour and the optional keys in `files` stay as they are.

For deactivation, the delete callback sets `_courier.value` to a copy with `isActive = false` but never persists it. After that update I save the courier through `courierRepository.saveCourier` on an IO coroutine. When no courier is loaded the value stays null and nothing is saved. I still need to check that `saveCourier` exists with that signature and how the repository is injected. A test should confirm that a successful delete saves an inactive courier, that an error saves nothing, and that a null courier triggers no save.